The drive file model is called File2, while its serialized name is "com.example.core.model.notes.File" and its toString output already begins with "File(". Code that uses it has to import and cast to an awkward name that matches neither. Rename the model to File throughout, so the class name, serial name and printed label agree. Serialization behaviour and field defaults must stay exactly as they are.

FileSerializer describes the type as "com.example.core.model.notes.File" with 16 optional elements. Its encoder casts the incoming value to File2, and its decoder builds a File2 through the constructor that takes the seen mask first. The model class carries a comment explaining that toString prints "File(" rather than the class name. That mismatch is the whole problem, and renaming the class removes it. The other fix the code points to, changing the serial name or the toString label to File2, would alter the wire format and the printed output, so I rule it out.

The rename reaches several places. The model's declaration, constructor and equals() change, and its toString comment goes away. In the serializer, the cast in the encoder, the constructor call in the decoder and the doc comments change. I also update the import and cast in FlowRowContent, the cast in ModelSerializationTest, and the ItemDetail comment. The name File now collides with java.io.File, so any file that imports both needs a look. Nothing else moves: the descriptor, the element order and the bit mask stay the same. The existing test should still decode a renote's single file as File, with its url, size and isSensitive intact.